The enemy visibility pass and the switch-toggling code in GameScreen are hard to read. Nearly every local is a single letter (m, r, t, i, ec, c, pc), the same letter means a switch row, a platform, a lift, a gate, a block slot or a button depending on the branch, and the visible-area test uses a bare 176 for the screen width. Anyone tracing why a door closed or a counter goal fired must keep decoding these. Make this code self-explanatory, with no change at all to how switches, pieces, counters or enemy visibility behave.

Today the visibility pass walks `enemies` backwards, skips any enemy whose `flags` has bit 0 set, and reads `activationBox` as left, top, right, bottom. It keeps the enemy if the box overlaps a window that starts at `Camera.viewX`, `Camera.viewY` and is 176 wide and `playHeight` tall. The comment above it says "state bit 1" and "rect", while the code tests `flags & 1` and names the array `r`. `toggleSwitch` holds the current switch row in `m`, splits `m[3]` into `t` (high byte) and `i` (low byte), and later uses `ec` for a bitmask of switches that are on, `c` for how many of them are set, and `pc` for the group id. `placePiece` reuses `m` in every case for a completely different kind of row.

Nothing is broken in behaviour. The problem is only comprehension, and it is a real trap in one spot. `toggleSwitch` tests `kind == 3`, which is a field, right next to a local `t` that is also a kind: the piece kind handed to `placePiece`. A reader can easily mix the two up. `placePiece` then takes a parameter named `kind` that shadows that field. So I give the local an explicit name, `pieceKind`, and the low byte becomes `pieceIndex`. That keeps "kind" without a prefix meaning only the field inside `toggleSwitch`.

I name each row after what it holds. In `toggleSwitch` it becomes `switchRow`. In `placePiece` it becomes `platform`, `lift`, `gate` or `slot` (for both the single block-slot case and the group loop), and `button`. In the enemy loop I use `enemy` and `box`, and bring the comment's wording in line with the new name. The counter block gets `onMask` and `onCount`, and the group reset loop gets `group`. I considered giving the row fields named accessors or constants, for example for index 5 as the group. That is a larger change that touches every reader of `switches`, so for now I keep the indexed access and the existing comments that explain the indices. I also leave `placePiece`'s own `kind` and `i` parameters alone, because renaming them would ripple into the switch labels and add no clarity here.

For the literal 176 I switch to the screen-width constant `SCREEN_WIDTH`. Before relying on it, I still need to check that it is defined, in scope in this class, and equal to 176. If it held any other value, enemy culling would quietly change at the right edge. I also have to keep the comparisons exactly as they are: strict `<` against the far edges and `>=` against the near ones.

Each renamed scope is local, so nothing outside these methods has to change. I still need to check for collisions. The loop variable `n` in the group reset sits next to `group`. `onCount` must not clash with any field. In the long comment about the countdown, the reference to `m[4]` becomes `switchRow[4]`, which pushes that line longer. That is cosmetic, but I'll rewrap it if the project enforces a line length. The same goes for the lengthened `scrollToRect` lines for platforms and lifts.

Since the intent is zero behaviour change, the tests should pin down the current outcomes. The first toggle moves a switch's state from 0 to 3, or from 1 or 3 to 2, and sets the pending bit. A timed switch of 3 seconds starts a countdown of 76. Turning on the same count of bits as `counters[4]` sets `goalReached` and shows hint 1. Switching off resets every other piece in the same group. An enemy whose box touches the right edge of the view is kept, and one whose box starts exactly at the view's width is dropped.